When a workbook uses a font whose name contains XML markup characters, such as an ampersand, quotes or angle brackets, the exported XLSX has a broken styles part and cannot be read back. Such font names should export cleanly and read back with the exact same name.

In StylesPart, the font writer builds the name element by concatenating font.getName() straight into the val attribute. A comment there notes that the name is written without XML escaping. So a name like A&B "<Sans>" puts a bare ampersand, a double quote that closes the attribute early, and angle brackets into the styles XML. The part is then malformed, and any reader such as POI's XSSFWorkbook should fail on it. The fix is to pass the name through XmlUtils.escape before writing it and to drop the now-wrong comment. Escaping at this one spot is narrower than reworking the writer. I should still check that XmlUtils.escape covers quotes as well as &, < and >, because the value sits inside a double-quoted attribute.

The test builds a one-sheet document with a font named A&B "<Sans>", applies it to a number cell, and exports it. It then opens the result with XSSFWorkbook and asserts that the cell style's font name comes back exactly. That checks both that the XML parses and that escaping round-trips without double-encoding.